In the message list's search filter, the local variable that holds the other party's name is called `message`. That reads as if it held the message text. Rename it so the name says what it holds, with no change to filtering behaviour, so readers don't misread which field the search matches.

Today the filter loop declares a var `message` and sets it to a participant's name, never to message content. For type 2 it takes getFromName(). For other types it takes getFromName() when getToId() equals userInfo!!.regId, and getToUserName() otherwise. The lowercased value is then tested for containing the lowercased edtSearch text, and matches go into filterList. Because of the name, someone reading the code could think the search covers message bodies. I'll call it `otherName`, which fits the existing comment about searching by the other party's name. Nearby fragments are getting similar clarity renames, so this fits that cleanup.

This is a rename only. The type-2 branch, the regId comparison, the userInfo!! assumption, the case-insensitive substring test and the rule that an empty query matches everything all stay as they are. I'll update every use of the variable inside the loop. A test should confirm the filter gives the same results as before: it matches on sender or recipient name as the branches choose, and an empty query returns every item.